The activity where users redeem points and request payouts holds its pop-up dialogs in a field with a numbered, meaningless name. The same thing shows up across the app: numbered dialog fields, a numbered binding and progress-dialog class, and throwaway local names like "mon", "s" and "newstring0". Readers have to trace each use to learn what the thing is, and the numbers hint at siblings that don't exist. I'd like these renamed to say what they hold, consistently across screens. Nothing users see should change: the same dialogs, layouts, buttons and payout requests.

In this activity there is one `Dialog` field, `dialog3`, and two methods use it. `showRedeemWarning` assigns it a new `Dialog` with `DialogTheme`, inflates `daily_layout`, sets the title text to "REDEEM WARNING", loads a banner ad and shows the dialog. Its button's click listener calls `dialog3.dismiss()`. `showPayoutDialog` assigns the same field a new dialog built from `request_payout_play_popup`, looks up the spinner, the email, phone and UPI layouts, the edit fields and the country code picker through it, and hands it to `requestPayout(dialog3, ...)` when the form is valid. Both methods mark the dialog cancelable and call `show()` on it at the end.

Nothing is broken at runtime. The trouble is the name. "dialog3" says nothing about what it holds, and the number implies a dialog1 and dialog2 in this class that aren't there. `HomeActivity` has the same pattern with `dialog2`, which its comments describe as shared by the update, introduction and FAQ dialogs. Since the field in both activities is a reusable holder for whichever pop-up is open, I'll call it `popupDialog` in both. That way one name carries one meaning across screens.

The code also suggests a different fix: each method creates its own dialog, so the field could become a local variable in each method. I'm not doing that here. The click listener in `showRedeemWarning` reads the field when the click happens, not when the listener is created. The payout path passes the field to `requestPayout`. Other parts of the class, such as lifecycle callbacks, might also refer to the field, and I still need to search the whole file for that. Turning it into locals could change which dialog gets dismissed or cleaned up. A plain rename leaves every read and write exactly as it is. Whether the field should be narrowed is a separate change.

The edge cases for a rename are about completeness and shadowing. Every `dialog3` in the file has to change, including uses in methods I haven't looked at closely. A leftover reference would fail to compile, which is easy to catch, but I also need to make sure no local or parameter named `popupDialog` already exists in a scope where it would hide the field. `requestPayout` takes the dialog as a parameter, so I should check what that parameter is called inside the method. The layout IDs, the title string, the cancelable flags and the ad requests all stay as they are.

Several other renames go with this one. In `HomeActivity`, `dialog2` becomes `popupDialog`, along with its explanatory comment. In `RequestPayout`, the binding type `StoreBinding2` becomes `RequestPayoutBinding`, and the locals `mon` and `s` become `url` and `array`. In `ScratchActivity`, the URL local `key` becomes `url`. In `PayoutRequestAdapter`, `ProgressDialog2` becomes `ProgressDialog`, and the `newstring*` chain collapses into `mobile` and `paymentMethod`. A generated binding class name probably follows its layout file name, so that layout and every use of the old class need checking. The progress dialog class rename needs every import updated, and I need to confirm it doesn't clash with a framework class of the same simple name where both might be imported.

There is no new behaviour for a test to pin down, so the main checks are a clean build and a manual pass through both dialogs. The redeem warning should open with its title, show the ad, and close when its button is tapped. The payout dialog should open, switch the email, phone and UPI fields according to the spinner choice, and still send the request with the entered points. If UI tests exist, one that taps the warning's button and asserts the dialog is gone would catch a missed or misdirected reference.